The activity's two number pickers ("change" count and "response" time) call the picker library through unclear names like `g_2`, `a`, `D`, `m` and a listener `g_2.b_2` with method `b`. These don't match the library's public `NumberPicker` API. The code is hard to read and won't build against the library as published. Please switch both pickers to the library's documented names. Behaviour must not change: same ranges, same preselected value, same styling, same label text and same stored values. The other screens that use these pickers need the same treatment.

Today both `changeClick` and `responseClick` build a picker with `g_2(this)` and then call a run of single-letter methods. `a(1, 6, 1)` and `a(60, 360, 60)` set the range and step. `D(...)` preselects the current value. `A(18)` sets text size, and `z` sets text colour. `j(false)` controls cycling. `g`, `k` and `r` set the cancel, submit and top-line colours. A listener object of `g_2.b_2` overrides `b(i, item)`, and `m()` shows the dialog. Nothing in these names says what each call does. They also aren't the `cn.qqtheme.framework.picker.NumberPicker` API, so the file depends on names the library doesn't expose.

I'm going to map each call one for one onto the library's public methods. The sequence is identical in every number picker shown, which makes the positional mapping clear. `a` becomes `setRange`, `D` becomes `setSelectedItem`, and `A` becomes `setTextSize`. `z` becomes `setTextColor`, and `j` becomes `setCycleDisable`. `g`, `k` and `r` become `setCancelTextColor`, `setSubmitTextColor` and `setTopLineColor`. The listener becomes `NumberPicker.OnNumberPickListener` with `onNumberPicked`, and `m()` becomes `show()`. Every argument stays exactly as it is, so the ranges, colours and text size don't move.

The code itself suggests a different approach, because the same six styling calls repeat in every number and option picker. I could fold them into a shared helper. I'm not doing that here. I want this to be a pure rename that can be checked line against line, with no change in behaviour. A helper can come later.

The picker callbacks themselves stay the same. The change picker writes `item.toString()` into `txt_change` and stores the same string in `changeCount`. The response picker shows the value with an "s" suffix in `txt_response` but stores it without the suffix. That split matters because the stored value is fed back through `toInt()` the next time the picker opens, so I must not touch it. The override name must match the interface method exactly, or Kotlin won't compile the anonymous object. The parameter types `(Int, Number)` stay as they are.

The import has to move from `cn.qqtheme.framework.b.g_2` to `cn.qqtheme.framework.picker.NumberPicker`. The same conversion applies in the other screens. `TrainingGroupDetailActivity` and `MicroClassActivity` use the number picker. `PublishSignActivity` uses the option picker (`OptionPicker` with `onOptionPicked`) and the `TimePickerDialog.Builder` chain. `WebActivity` uses the Matisse image picker. Leaving any of them on the old names would probably break the build once the library is referenced by its public API. The remaining callers across the project still need a look.

A test should check the following. Opening the change picker offers 1 to 6 in steps of 1, and opening the response picker offers 60 to 360 in steps of 60. Each opens on the current stored value. Picking a value updates `txt_change` with the bare number, and updates `txt_response` with the number plus "s". The stored strings must carry no suffix, so that reopening preselects correctly.